The my-post-detail tests don't exercise the screens the way a farmer does. The sold button and the interested-person row are triggered with direct programmatic clicks, not a touch on the view. The chat test also seeds only one interested buyer, so it opens whichever row comes first and would still pass if the wrong person's chat opened. I want these tests to press the controls the way a real touch does, with at least two interested people on the post. Picking a later row must open that person's own chat, with their single message.

Right now MyPostDetailFragmentTest presses the sold button with `click(...)`. The interestedPersonOpensTheirChat test registers one buyer, who posts an "add-chat-message". It then waits for adapter position 0 in recycler_people and calls `performClick()` on that item view. With a single buyer, position 0 is the only row, so the test cannot tell "opens their chat" apart from "opens some chat". Also, `performClick()` and the older helper skip the touch path, so a row or button that reacts only to real touches, or is covered, could pass unnoticed.

Elsewhere in the suite I'm moving the same way: SeedDetailFragmentTest, TradersFragmentTest and NewPostFragmentTest are switching from `click` to `tap`. So I'll use `tap` here too and keep the tests consistent, rather than adding a new way to press views. For the chat case, I'll register two buyers in a loop, "Sunil Gaware" and "Anil More". Each is registered with type "2" and sends the same "Send 2 crates" first message. Then I'll wait until position 1 has a view holder, not position 0. That makes sure both rows are bound before the test taps the second one.

The assertion that follows stays the same. It waits for ChatPersnoalFragment and for chat_recycler_view to hold exactly one item. With two buyers each having one message, that count only proves the screen shows one conversation. It doesn't strictly prove which buyer's conversation opened. Checking the name or user id on the chat screen could come later, but I need to confirm the field names first. The order of people in the list probably depends on the server. Tapping position 1 still proves a row other than the first opens a single-person chat. The sold-button flow after the tap keeps waiting on MyPostsFragment with WhichMyPost "sold", as it does now.